The new cloud guide styles have no shared place to check the Android version for whether to open the cloud app's permission page first (run-time permissions exist from Android 6.0) and whether the newer text-appearance call is available. Without that, each guide page repeats its own version checks.

Today DeviceUtils3 answers small version questions such as supportsTransparentBars, which checks for Lollipop or later. The new guide fragments, probably BaseCloudGuideFragment and its styles, need to know two more things. The first is whether to ask the cloud app for its run-time permissions before turning sync on. Those permissions only exist from Android 6.0 (M). The second is whether TextView.setTextAppearance(int) can be called, which also needs M. I add supportsPermissionIntent and supportsNewApi, each checking SDK_INT >= M. I also add shouldRequestPermission, which just delegates to supportsPermissionIntent so the guide's flow reads by intent rather than by version.

I keep the checks here rather than reading AndroidVersion.skipPermissionRequest, because this file already holds the guide's UI checks. The two must stay complementary, since that flag is true below M. A test should pin that M returns true for all three methods and that API 22 returns false.